The Google Drive upload path tells the listener about upload start, progress, failure and completion through a set of small helper functions on the Drive utility. Those notifications should go through the same per-event notice objects the rest of the notification code uses, so upload events are raised consistently. The listener must still see start, progress, failure and completion, on the main thread, for the same file object.

Today uploadFileCoroutine is a suspend extension on GDriveUtil. At four points it launches on Dispatchers.Main and calls uploadFileStart, uploadFileProgress, uploadFileFailed or uploadFileCompleted with gFile. Before each of these it first updates gFile: currSize and progress for the progress event, status UploadFailed for the failure event, and status UploadCompleted with errMsg cleared for the completion event. The upload itself runs in the caller's context. The caller in GDriveUtil is also being changed to call uploadFileCoroutine directly and then notify(), so this function becomes the single place that fires upload events. I want each event to be a notice object built from the util and the file and then executed: UploadProgressNotice for start, UploadProgressNestedNotice for progress, UploadFailNotice and UploadSuccessNotice for the rest. The old helper functions probably go away, so any other callers still need a look.

The main trap is the receiver. Inside CoroutineScope(...).launch, a bare this is the CoroutineScope, so I have to pass this@uploadFileCoroutine to get the GDriveUtil. Progress notices are launched from inside the progress listener's callback, and that path needs the same receiver. The IOException catch path is untouched. A test should check that the listener receives start, then progress, then completion (or failure) on the main thread, and that gFile carries the updated status and progress when each callback arrives.